The ticket's external-provider name is stored on the model as a field called "comment", but the database column, JSON key and UI all treat it as the lottery-provider name ("llName"). The confusing name invites misuse. Rename the ticket property so its name matches what it holds, with stored data and behaviour unchanged.

The ticket class holds a protected String named comment, with getComment and setComment. Every caller treats it as the provider name. The DB adapter reads it from the cursor in the position of the llName column. JSON export and import write and read it under the key "llName", and DatabaseHelper stores it in the "llName" column. PromoActionStore fills it with the promo action name. So "comment" is simply a misleading name. I'll rename the field and its accessors to llName, getLlName and setLlName. That matches the persistence keys and the sibling llState and llCreatedExternally properties. It also avoids touching column names or JSON keys, which would need a data migration.

This is a pure rename. The callers need updating too: the DB adapter, DatabaseHelper, LegacyTicketConverter, TicketReadOnlyActivity, TicketsListAdapter, PromoActionStore and the LottolandActivityTest assertion that expects "Xmas". A null value must still give an empty suffix in the read-only view. TicketsListAdapter can keep its local variable and PromoAction.isComment check, because the behaviour there doesn't change. The test should confirm that the promo name arrives through getLlName.